The intro action sheets file no longer builds against the Compose libraries the app links with. It refers to Compose members in forms the libraries do not offer to Java callers. Examples are bare companion fields like `Alignment.Companion.topStart` and `Arrangement.top`, nested setter types on `ComposeUiNode.Companion`, a two-argument `ColorResources.colorResource`, a clickable helper reached through an unclear `b.b` name, and a context local called `b_3`. I want the sheets (the card, tag row, title row, close button and the action-list and dismissible sheets) to compile against the real public Compose API. They must keep exactly the same layout, colors and behaviour.

This file builds its sheets by driving `ComposerImpl` by hand. Each Box, Column and Row gets a measure policy, has its node started, and then goes through `NodeUpdater` in a fixed order: measure policy, composition locals, key hash, init, then modifier. The logic is fine. The problem is how it names the Compose pieces. It reads `Alignment.Companion.topStart`, `centerHorizontally`, `centerVertically` and `center` as fields. It reads `Arrangement.top` and `Arrangement.start` as statics. It types the node setters as `ComposeUiNode.Companion.SetMeasurePolicy` and similar nested classes, and it types policies as `ColumnMeasurePolicy` and `RowPlacement`. None of these match what the Compose artifacts offer to Java, so the file does not compile.

The cause is the way Kotlin declarations appear from Java. Companion and object properties are reached through getters, so I use `Alignment.Companion.getTopStart()` and `Arrangement.INSTANCE.getTop()`. The `ComposeUiNode.Companion` setters are Kotlin function-typed properties, so from Java they are plain `Function2` values, and `getApplyOnDeactivatedNodeAssertion()` gives a `Function1`. That means I need a `Function1` import. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` should be held as plain `MeasurePolicy`. The locals setter becomes `getSetResolvedCompositionLocals()`, which is also what the audio transcription sheet is moving to. The `b_3` context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()` in all three places it is read.

For colors, `colorResource` is a composable in `ColorResources_androidKt`, and from Java it takes the composer plus a changed-flags int. I pass 0 there, as the sibling files do, so there is no stability hint and it simply reads the resource each time. The close button's clickable goes through `ComposeUnits.clickable` with the same arguments (enabled false, nulls, the remembered `CloseClickAction`, mask 15). The onboarding card uses the same form. I considered keeping thin local wrapper types so the setter variables stay strongly typed, but that would create a parallel API for no benefit. Using `Function2` directly matches what `NodeUpdater.set` is handed in the other files. I am keeping `BoxKt.boxMeasurePolicy` here rather than the `maybeCachedBoxMeasurePolicy` one onboarding file uses, because behaviour should not change in this pass.

Some things must stay exactly as they are. These are the replace-group keys (1674815157 for the tag-row branch), the `rememberComposableLambda` keys, and every dirty-bit expression and changed mask passed to `ImageViews.image`, `IconViews.icon`, `TextHelper.text` and `DialogKt.showSheet`. Changing any of them would shift slot-table positions or skipping and would make recomposition misbehave. Only the way the API is reached changes. The resource ids passed to `colorResource` and `painterResource` stay the same.

Other files need the same treatment. The transcription sheet, onboarding screens and ring storage content are all moving the same way, and the remaining callers of the old forms across the project still need a look. Searching for `b_3`, `ColorResources.colorResource` and the nested `ComposeUiNode.Companion` types should find them.

The file has to compile first of all. After that, a Compose UI test should render the intro sheet twice, once with `z` true and once false. It should check that the tag row with its icon and text appears only when true, that the card stays square inside the 24 dp padding, and that tapping the close box calls `function02` once. The action-list and dismissible sheets should still open and close through `function0` and receive a non-null `Context`. Recomposing with unchanged inputs should skip without slot-table errors.